Several adapters and fragments implement framework callbacks, such as onCreateViewHolder, onBindViewHolder, getItemCount, getView, onCreateView and the click listeners' onClick, without marking them as overrides. In ResourceOtherListAdapter, onCreateViewHolder also uses the vague parameter names viewGroup and i, and spells out the holder type with its full qualifier. This is a maintenance cleanup. Every method that overrides or implements a supertype method should be declared as such, so that a signature mismatch fails at compile time. Parameter names should match the framework's conventions. Behaviour should not change.

ResourceOtherListAdapter extends RecyclerView.Adapter. Its onCreateViewHolder, onBindViewHolder and getItemCount carry no override annotation. Neither do the two anonymous View.OnClickListener instances in onBindViewHolder or the onClick in the inner DataListHolder. All of them work today only because their signatures happen to match. If a parameter type drifted, for example in onBindViewHolder, the class would already fail to compile, since that method is abstract in RecyclerView.Adapter. Adding @Override makes the compiler check each match.

I am also renaming the onCreateViewHolder parameters to parent and viewType and dropping the redundant ResourceOtherListAdapter. qualifier on DataListHolder, since the code is inside that class. ResourceImageListAdapter gets the same rename, so both adapters read alike. There it also sits under @NonNull. I am not adding nullability annotations in this adapter, to keep the edit to annotations and names. The same pass applies to ResourceOtherFragment, covering onCreate, onCreateView (whose ViewGroup becomes container), the listeners, and the presenter view methods noDataAvilable and addToRLSuccess, and to getView in LanguageAdapter, AdminRLAdapter and ChapterAdapter.

Nothing functional moves. setIsRecyclable(false), the index captured at bind time and the getPosition() use in the holder all stay as they are. Those deserve a separate look, not this cleanup. A test here is mostly the build compiling cleanly with every annotation accepted. A quick check that tapping tv_addToRl and tv_view still reaches the callback with the right view id and index is worthwhile.